The sleep screen's view model no longer builds against the current chart and date helpers. The day, week and month sleep breakdowns pass deep, light and awake minute counts straight into the chart item, which now wants a floating-point value. The "is the selected day today" check hands over a plain Date where the date helper expects the calendar itself. Until both are fixed the sleep charts cannot be built. Please bring this view model in line with those helpers. The charts should look and behave exactly as before, including the special handling of today's record.

Today the view model builds chart data in three places: `toWeekList` for a single `SleepDetailsList` record, the month path that picks the record whose `"${year}/${month}"` matches `dateStr` (or falls back to an empty `SleepDetailsList`), and the database path that falls back to an empty `SleepDataTable` when no row comes back. Each one builds three `SleepWeek.SleepWeekItem` entries with type codes 1, 2 and 3 for deep, light and awake. It passes the raw `deepSleepMinutes`, `lightSleepMinutes` and `awakeSleepMinutes` fields as the value and `0L` as the last argument. Elsewhere, the code that decides whether to replace the selected day's record with the database row calls `DateUtils.compareWithToday(selectedCalendar.time)`.

The build breaks at these calls. The value parameter of `SleepWeekItem` probably takes a Float now, while the minute fields on both the bean and the table are probably still integer types, and Kotlin will not widen them on its own. `compareWithToday` probably takes a `Calendar` rather than a `Date`, so passing `.time` no longer matches. I still need to check both signatures before editing.

The smallest fix is to convert at the call site with `.toFloat()` and to pass `selectedCalendar` itself. I could change the minute fields on `SleepDetailsList` and `SleepDataTable` to Float instead. But those types are shared with storage and network code, and minutes are really whole numbers, so widening them only at the chart boundary keeps the data model honest. Converting minute counts to Float is exact at any realistic size, so chart values do not change. Passing the calendar instead of its time should compare the same day. I still want to confirm that `compareWithToday` compares by calendar day and still returns 0 for today, because that result alone decides whether today's record is reloaded.

The behaviour around these calls has to stay as it is. The today branch still queries `CommonUtil.getSleepByDate(Date())` using the current date, not `selectedCalendar`. It still overrides the list match only when a row is returned, and an empty row still overrides. The database path still clears its list so it returns exactly one `SleepWeek`, even with the zero-valued defaults. The item order deep, light, awake also stays, because the chart reads the items in that order. Other files are being brought in line with their helpers at the same time, such as the home screen's dao and logger calls. I will leave those alone here, apart from making sure nothing else in this file still passes `.time` or an integer into these helpers.

A test should check that `toWeekList` returns one `SleepWeek` whose items carry types 1, 2 and 3 in order, with float values equal to the input minutes. It should check that the month path with no matching `dateStr` yields three zero items, and that the database path with a null row still yields exactly one entry. For the date check, it should cover a selected calendar set to today, which takes the database branch, and one set to yesterday, which does not.